The generated binding classes for several layouts, including the repair order detail screen, refer to the data binding base class, its nested types and its inherited methods only by single-letter names. Examples are `m`, `m.b`, `d`, `a(...)`, `b()`, `c()` and `e()`. That makes these classes hard to read and review. They should refer to the data binding library's usual public names instead. Their behaviour must not change: the same views in the same slots, the same dirty-flag handling and the same tag check in `bind()`. The comments should also describe the methods by those names.

Right now this binding class extends `android.databinding.m`. It types `sIncludes` as `m.b`, and its constructor takes an `android.databinding.d`. It then calls `a(...)` twice with different meanings. The five-argument call fills the 78-slot bindings array from `sViewsWithIds`. The one-argument `a(view)` runs after the fields are assigned. `invalidateAll()` sets `mDirtyFlags` to 0x1 under the lock and then calls `e()` outside it. The class overrides `c()` to report pending work and `b()` to take and clear the flags.

The trouble is that none of these names say what they do. The comments work hard to explain that `c()` means "pending work", that `b()` clears the flags, and that `e()` must run outside the lock. The overloaded `a` is the worst case, because slot mapping and root tagging share one name and differ only in arity. Anyone maintaining the slot numbers or the flag logic has to keep a private glossary in their head.

I map each name to the data binding library's descriptive API:
- `m` becomes `ViewDataBinding` and `m.b` becomes `ViewDataBinding.IncludedLayouts`.
- `d` becomes `DataBindingComponent`, both in the constructor and in `bind()`.
- The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`.
- `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`.

One alternative is to leave the code alone and keep leaning on comments, but the comments already show that this doesn't scale. Another is thin local wrappers with readable names. Those would add indirection without removing the unclear names underneath. The overrides also cannot be wrapped at all, because `@Override` ties them to whatever the base class declares. Renaming the references directly is the only option that keeps the overrides honest.

The edge cases are mechanical but easy to get wrong. I have to split the two `a` overloads by argument count and not swap them. The `@Override` annotations on `hasPendingBindings()` and `executeBindings()` should make the compiler catch a misspelled name. `invalidateAll()` keeps its name because it is already readable. Likewise, the Mk two project binding's own `h()` stays as it is, since it belongs to that class and not to the base. The behaviour I leave untouched includes the slot count of 78, the bindings-array indices and casts, the initial -1L, and the reset to 0x1. Calling `requestRebind()` only after the synchronized block is also unchanged, as is the null-tolerant `"layout/fragment_jsc_repair_order_detail_0".equals(view.getTag())` check. Comments that mention `c()`, `b()` or `e()` need rewording so they don't point at names that no longer exist.

This cannot be done in one class alone. The Mk two project, search my order and Yy repair rate bindings use the same pattern and need the same renames. So probably do the remaining binding classes in the project, which I still need to look through. A partial rename would leave some classes extending a type that no longer matches the rest.

A test should pin down the behaviour the renames must preserve:
- A freshly constructed binding reports `hasPendingBindings()` as true, and still does after `invalidateAll()`.
- It reports false once `executeBindings()` has run.
- `bind()` on a view whose tag is null or wrong throws a RuntimeException whose message includes the tag.
- Binding a correctly tagged layout fills fields such as `btnGoPay` and `tvPayPerson` with views of the expected types.

Beyond that, a clean compile of every binding class against the library is the main check.